When the audio service goes to the foreground for playback alone on API 30 and later, it declares the microphone foreground-service type as well as media playback. Playback should claim only media playback. The microphone type should appear only while a recording is active, so the service does not claim mic access it is not using.

Right now the foreground branch in AudioService always ORs FOREGROUND_SERVICE_TYPE_MICROPHONE into the type once SDK_INT is at least R, whatever the active player is. A plain memo playback therefore starts the service as a microphone foreground service too. That is wrong, and newer platforms are probably stricter about declaring mic use without a recording. I will tighten the R check so it also requires getActivePlayer().getType() == AudioMode.Recorder. I am keeping the existing Q/R structure rather than restructuring it, so API 29 still passes media playback only and older versions still use the untyped call. I will also reword the comment so it says the recorder adds the mic type.

In AudioControllerTest, the playback test already waits for the Started state and for notification 1. Right after that I will assert that service.getForegroundServiceType() equals exactly FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. That pins down that playback no longer carries the microphone bit. A matching recorder-side check probably needs a look too.